The project declares its own one-argument callback interface, `app.callback.ActionCallback`, which duplicates Kotlin's standard single-argument function type. Because of it, callbacks must implement or convert to a custom type, and ordinary lambdas don't fit cleanly. Callback parameters and implementers, including UpsellDialog's `onClose`, should accept the standard one-argument function type instead.

In UpsellDialog, `onClose` is typed as `ActionCallback`, and the file imports `app.callback.ActionCallback` for it. The same interface is used throughout the project: Java classes such as NullInvoker, ItemAtIndexAction and BooleanMessageRouter implement it, Kotlin classes such as PlacementOffset and EdgeFadeDrawer implement it, and parameters such as CursorContent's `onTextLayout` and SuggestionRouter.load's `callback` use it. It only wraps a one-argument invoke, so it adds nothing over `Function1`. I could add an adapter at each boundary, but that keeps two types for the same thing. Replacing it everywhere with `Function1<Any?, Any?>` in Kotlin and raw `Function1` in Java is simpler.

For UpsellDialog, I'll change `onClose` to `Function1<Any?, Any?>` and drop the import. Callers that pass an `ActionCallback` implementation need to keep compiling, and that holds only if every implementer switches in the same change. Java files need an explicit `kotlin.jvm.functions.Function1` import. Comments that name ActionCallback, like the one on ActionHandler, should be updated. After that, I'll search for any remaining references to ActionCallback before deleting the interface. A compile plus a check that `onClose` still fires with its argument is the real test.